The class names around employee loading and background work do not say what the classes do. EmployeeListUpdate and EmployeeListTask sound like list bookkeeping, but they actually sync employee data and run arbitrary work off the main thread. Readers misjudge ordering and ownership, so the names should match each class's real job.

In EmployeeListCallback, after the loading indicator is hidden, the result is wrapped in an EmployeeListUpdate runnable. When async is set, it is handed to an EmployeeListTask on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it runs inline. The comment already warns that the caller's callback may fire before the async update finishes. EmployeeListTask seems to be just a generic runner for a Runnable, and EmployeeListUpdate syncs employees. I am renaming them to BackgroundRunnerTask and EmployeeSyncTask. I am not merging them or changing behaviour, because the async/inline branch and the ordering caveat should stay exactly as they are.

This is part of a wider naming pass. PaginatedEmployeeCallback, LoginMasterCallback and ContactListFragment get matching renames, and every other reference to the old names, including imports, has to follow. Nothing observable changes, so compiling is the real check. The existing tests for the async and sync paths should still pass as they are.